The view binding classes in the main module, such as the one for item_home_list, depend on the unclearly named helpers eq4 and fq4 from the unnamed package. They refer to resources through R$id and R$layout instead of the normal R.id and R.layout. That makes them hard to read, ties them to odd classes that nothing else in the project should need, and keeps them from working with code that expects the standard AndroidX view binding contract. They should behave exactly as now but rest on the standard AndroidX view binding API and the module's R class.

ItemHomeListBinding implements eq4 and overrides getRoot to return the ConstraintLayout root. Its bind method looks up iv_post and tv_name with fq4.a(view, id) and builds the binding only when both come back non-null, casting the root to ConstraintLayout. inflate reads R$layout.item_home_list. From how they are used, eq4 is probably the view binding interface and fq4.a is probably the child-by-id lookup. I want the standard types in their place: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I also want R.id and R.layout from com.milafen.main.R.

I could keep eq4 and add aliases or wrappers, but that keeps the unclear names around and adds more indirection. A direct swap is cleaner, and the code's behaviour should not change: the same ids are looked up in the same order, the null checks stay, and so does the ConstraintLayout cast. The inflate path still inflates with attachToParent false and then adds to viewGroup when attachToParent is set. The @Override comment still mentions unnamed; that is harmless, but I may tidy it later.

The same swap has to happen in every sibling binding that uses eq4 and fq4, such as the history video adapter, horizontal list and rank item bindings, so that none of them still depends on those helpers. I still need to check whether any caller treats these bindings as eq4, and that the viewbinding artifact is on the module's classpath. A test should inflate item_home_list and confirm that ivPost, tvName and getRoot are set. Binding a view that lacks iv_post or tv_name should still fail and name the missing id.